The cleanup in InitViewModel reads the user preferences store's `prefs` and `cipher` fields directly. That ties the view model to the store's internals and breaks once those fields stop being reachable from outside. The cleanup should go through the store's public accessors and behave exactly as it does now.

The cleanup step takes `userPrefsStore` from `initSource`. It reads the saved numbers, the TOTP username and the TOTP token through getters. It then reaches straight into `userPrefsStore.prefs` to read "cashCardNumber", defaulting to an empty string, and into `userPrefsStore.cipher` to decrypt it. These two direct field reads are the only places here that depend on the store's internal layout. I switch them to `getPrefs()` and `getCipher()`, which matches how the rest of the block already talks to the store. Wrapping the value in a local helper would still leave the field reads in place, so that does not help.

Logic stays the same: same key, same `requireNonNullElse` fallback, same decrypt call on the result. The store probably needs those accessors, and other callers of the fields still need checking. A test should confirm that an empty or missing "cashCardNumber" decrypts as before and that the cleanup outcome does not change.